In the neighbour feed, reaching the bottom of the list can send the same "older posts" request more than once while the first is still pending, so a page of posts may be fetched and added twice. A pull-to-refresh that is still waiting can also make older posts fetched meanwhile land in a list that is not on screen. Only one load-more should be pending at a time, and rows should stay where they belong during a refresh. The feed's requests should also go to the service over https instead of http.

Right now the scroll listener checks whether `findLastVisibleItemPosition()` equals `getItemCount() - 1`. Each time that holds, it builds the past-shares request for `oldest_post` and queues it. Nothing records that a request is already in flight. So when the list settles at the bottom again before the reply arrives, a second identical request goes out, and its rows are probably appended again. Separately, `initData` replaces `neighborItemlist` with a fresh empty list before sending the newest-shares request. Until that reply installs a new adapter, the adapter on screen keeps the old list, while a load-more in the meantime appends to the new, invisible one.

I'll add a `loading_more` boolean field. It is set when a load-more is sent, and the bottom check also requires it to be false. I clear it in both `onResponse` and `onErrorResponse`, so a failed request doesn't block retrying by scrolling again. In `onResponse` I clear it first, before the JSON parsing, so a missing "Share" array that throws into the catch doesn't leave the flag stuck. A stored request reference or a Volley tag check would also work, but a plain flag is enough on the main thread. For the refresh, I'll move the new-list creation inside the response, right after `getJSONArray("Share")` succeeds. Until then, load-more keeps adding to the list that is shown. Both request URLs switch from http to https.

`NeighborMeActivity` has the same listener and the same early list swap, so it gets the same flag and the same move. Other places that page the same way still need a look. A test should reach the bottom twice before the reply and expect one past-shares request, and expect another request after an error. It should also check that the request URLs start with https, and that a load-more during a pending refresh appears on screen.